Colors are looked up in several different ways across the UI. Some screens go through the palette helper package, whose entry point has differing names (resolve, resolveColors, getAppColors). Others use an unclearly named helper for the color scheme. The user rank badge should take its accent and icon colors straight from the settings object, the same way the other screens will, so that all of them read one source.

At present updateUI in UserRankView asks PaletteResolver.resolve(mSettings) for an AppColors instance. It then makes the container visible, sets the rank background view to the accent color and tints the user icon. The comment says colors are resolved on every call, so the badge follows palette changes. The problem is the indirection. The palette package exposes several near-identical methods, and the fragments use them inconsistently. DefaultSettings already owns the style data, so I'd rather ask it for the colors directly with mSettings.getColors().

The call stays inside updateUI, so colors are still read fresh on each update, and the comment remains accurate. With the last use gone, the palette.PaletteResolver import has to go. The same swap is needed in the other fragments that use the resolver, along with the opaque a0_2.c scheme lookup. A test should show that the badge background equals the accent color from getColors() and that it changes after the settings' colors change.